The result dispatcher that handles nearby-place results on the booking map is out of step with the code around it. It still uses old names for the activity's state fields, the marker options type, the marker helper calls and the camera-bounds update. It needs to use the names the activity and map helper use now, so it builds and behaves as before. That means clearing the address state on an empty result, placing tagged pickup markers with the same anchor, and fitting the camera to the results.

Today, when the result list is null or empty, the dispatcher clears the origin in `AppSession.dispatchInfo`. It sets `routeActive` and `nearbyActive` to false and hides the call-car and booking-alarm layouts. For each nearby place it builds a `MarkerSettings` with the title, a language-dependent icon and anchors of 0.5 and 0.9. It creates the marker through `MarkerFactory.create` and attaches the place with `bind`. Only the last one ends up in `pickupMarker`. It then builds bounds, pads them by the intrinsic height of a drawable, and sets `fitBounds = true` before animating with a `CameraChangeFactory.forBounds` update. The map helper and the activity probably now expose `MarkerOptions` with `anchorU`/`anchorV`, `addMarker`/`setTag`, `CameraUpdates.newLatLngBounds`, and the fields `addressFound`, `addressComplete` and `followUserLocation`. The neighbouring address-map fragment already imports `MarkerOptions` and `CameraUpdates`.

I will switch to those names rather than add shims for the old ones, because keeping two vocabularies for the same map API invites drift. One mapping needs care. `fitBounds = true` means "this move is a bounds fit", and the field that marks that now is `followUserLocation`, whose sense is inverted. So I have to write false, not true, and still set it before `animateCamera` so the camera listener sees it. I still need to check that the camera listeners read `followUserLocation` in that sense.

A test should cover both paths. With an empty list, `addressFound` and `addressComplete` should be false and both layouts invisible. With a non-empty list, each marker should carry its nearby item as tag and use anchors 0.5/0.9, with the icon choice following a "zh" language. The camera should animate to the bounds with `followUserLocation` already false.